The header of each held-back piece says only that its targets "are not in the build yet". That gives no way to know which missing classes, private members or type errors keep a kind out of its listener's switch, so nobody can tell when a piece is ready to go back. Each piece's header should name the exact blockers for each kind.

Today the header of this piece says that kinds 1, 2 and 3 of PermissionClickListener wait because AllYourPosts, Invitation and RecordOptionDialog "are not in the build yet". That is too vague. Invitation and RecordOptionDialog may well exist. What fails is narrower: RationaleHelper, HostActivity and ActivityLauncher are held by no file, Invitation.setupPhoneInput and RecordOptionDialog's changed and binding are private, and two ids (audio_only_current_session, video_audio_current_session) are missing. Only AllYourPosts is truly pending. I will reword the opening sentence to point below and add a block that lists what each kind lacks. I use the same wording as the sibling pieces: "(pending)", "held by no file", and "is private" for a member that is held but not reachable.

The lists should come from compiling each kind into the listener against src/main/java and the class path, so the header records the real errors and not a guess. The same edit goes into the other pieces, such as FragmentInvoker, StatusDispatcher and DispatchCallback. There is nothing to test at run time because these are comments. The check that matters is that recompiling a kind gives exactly the blockers its header names.